The Launch harness keeps its own private helpers for draining the main looper and for digging the hosted module fragment out of a detail activity. Other Robolectric code already does the same work in a shared place, so the logic is duplicated and can drift. Launch should reuse the shared screen helpers and keep behaving exactly as it does now.

Right now Launch has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). To find the current page, it casts the shown activity to FragmentActivity, looks up R.id.detail_activity_container in the support fragment manager, and then searches that fragment's child manager for the "android:switcher:" tag built from the pager id and current item. A Screens class already exists in the package, probably with a static idle() and a module(DetailActivity) that wraps this same container lookup. I'll statically import Screens.idle and call Screens.module((DetailActivity) shown) in place of the inline lookup. That lets me delete the private idle(), the Looper import and the Fragment import. I still need to check that Screens.idle drains the main looper the same way.

Swapping the cast from FragmentActivity to DetailActivity narrows it. That is fine only if the activity reaching this branch is always a DetailActivity, and I should confirm that before relying on it. The switcher-tag lookup and the later getView() stay as they are. A run of Launch against a detail screen with a tab argument should still print the same module title and page title as before.